The shared helper class in the base module has become a grab bag with vague method names. Settings readers such as "get one line type", "get result show type" and "get auto translate state" don't say what they return, and the Baidu OCR engines, result dialog, translation view and settings screen all lean on them. The helpers should move to a clearer home, with names that say what each value means: OCR one-line mode, result display mode, auto mode, paragraph mode, clipboard copy and the auto and close timings. Every caller should be moved over with no change in behaviour.

This OCR engine reads several user settings through static helpers on BaseUtils. getDuanluoLineType decides whether recognised text is grouped by paragraph in four result handlers, and it also sets the paragraph flag on the BaiduAiReq. getOneLineType, getResultShowType and getAutoTranslateState together decide isPrecision, which picks the located-result request. base64Bitmap turns the bitmap into a LiveData that base64BitmapObserver watches for the encoded image.

Nothing here is broken. The problem is readability. A name like getDuanluoLineType or getOneLineType returns a boolean, but the name reads like it returns a type code, and getResultShowType hides that "0" means the located overlay view. The same helpers appear in the sibling BaiduApiOcr, in MangoAnalyzerTranslator, SettingView, ResultDialogView and TranslationView. So I'm moving to an AppUtils class with predicate-style names: isDuanluoLineMode, isOcrOneLineMode, getOcrResultShowMode, isAutoMode. The other callers get copyToClipboard, getResultSpaceTime, getAutoSpaceTime, isAutoCloseMode and getAutoCloseSpaceTime.

I'll keep this a mechanical swap and won't touch the logic, because many files move together. One option is to keep BaseUtils methods as deprecated forwarders. Another is to turn the "0"/"1" result show string into a boolean. Both widen the change. The string compare with equals("0") stays as it is, and SettingView still writes "0" and "1", so the stored values don't move. isPrecision keeps the same shape: located results when one-line mode is off and the show mode is "0", or whenever auto mode is on. The com.mg.chat and com.hi.chat override still forces it to true. The paragraph branches keep their null check on getParagraphsResult and their line-per-result fallback.

One rename needs care. base64Bitmap becomes recognizeBitmapAsync, but the caller still treats the result as something observable that hands back the Base64 string. The observer keeps its name, and its body still URL-encodes the image before setting it on the request. I need to confirm that AppUtils' version still emits the same encoded string on the same thread. It also has to keep observeForever semantics, since the observer is probably removed elsewhere. The same goes for the setting readers: each one should read the same stored key with the same default as before. Otherwise users would silently lose their saved choices. I'll check each AppUtils body against the old BaseUtils body rather than assume they match.

Outside this file, every reference to the old helpers across the modules has to move in the same change, along with the imports. That includes files I haven't opened yet, so I'll search the project for remaining BaseUtils uses. I'll leave BaseUtils in place or remove it depending on whether anything still needs it.

Tests should pin down the mapping from settings to request flags. With paragraph mode on, setParagraph receives true and paragraph grouping runs. With it off, each line is its own result. isPrecision should be true when one-line mode is off and the show mode is "0", false when one-line mode is on and auto mode is off, and true whenever auto mode is on. For the two chat package names it should be true regardless. For SettingView, stored "0" selects position 0 and any other value selects position 1, and picking position 0 or 1 writes "0" or "1" back.